Background work and its continuations use the task library through names that are unclear, such as j_2, q, q.c, q.a and q.pic. Some files also use other aliases of the same library. Readers cannot tell what a call does. The code should use the library's own Continuation and Task API the same way everywhere, with no change in behaviour.

CompressResultHandler implements j_2<CompressResult, Void>, and its then method takes q<CompressResult>. That is the continuation interface and task type under unclear names. VideoCompressUtils starts CompressTask with q.c and attaches this handler with task.a(..., q.pic), so the meaning is visible only from the comments. I am switching the imports to bolts.Continuation and bolts.Task and changing the declarations to match. The body stays the same: it reads task.getResult() and reports an error to the listener when the result is null. Keeping these aliases, or wrapping them, would leave the same confusion in every caller.

The callers have to change in the same pass. That means VideoCompressUtils, VideoGalleryLoader with LoadContinuation, the feedback upload handlers, ClassifyTask, and the activities that call bolts.g.a. They should use Task.callInBackground, continueWith, Task.call and Task.UI_THREAD_EXECUTOR. A test should confirm that the compress result still reaches the listener on the UI thread, and that a null result still calls onError with "VideoCompressResult == null".